The composable singletons that the discover and grid post screens pass into their lazy lists have opaque names: lambda_2, lambda_3, lambda_4 and so on. Call sites don't say what each item renders. Give them names that describe their content, so the list-building code is readable and easier to maintain.

Right now the lazy column in DiscoverPostContentDiscoverPostContentClosure4x1x1 adds items from ComposableSingletonsDiscoverPostContentKt.lambda_2, lambda_3 and lambda_4. To learn that these are a Divider, the post shimmer and the NoRecordsFound placeholder, you have to open the singleton object. The comments around the loading and empty branches help a little, but the names themselves say nothing. I'm renaming the vals in the singleton object to match what they render: divider, postShimmer, noRecordsFound, plus hashTagsShimmer for the indexed one. This file then only needs its three references updated. I'm keeping them as stable singletons rather than inlining the lambdas, because the object exists so that parents never see a new lambda instance and recompose.

Behaviour stays the same. The conditions for loading versus empty are untouched, and so are the types. The grid screen's singleton object gets the same treatment, with names fitted to its own items. The remaining lambda_N vals and any other references still need a look so nothing fails to compile. No new test is needed. The existing tests for the empty, loading and divider items should still pass.